In CustomAttrFactory.onCreateView, the two custom attribute values are read into variables named sample and sample2. The names say nothing about which attribute each holds. The variables should be named after the attributes they read, so the logging is easy to follow. Behaviour must not change.

onCreateView reads two attributes from the customizedItems namespace, "english_test" and "english". It stores them in sample and sample2, logs them under the "ZXX" and "ZXX-1" tags, and returns null. The only problem is readability: a reader has to check the getAttributeValue call to learn which value is which. I name each local after its attribute, englishTest for "english_test" and english for "english". These follow the Java camel-case form, not the attribute's underscore.

The namespace string, the attribute names, the log tags and the empty-string concatenation all stay the same. An absent attribute therefore still logs as the text null, and the method still returns null, so the factory does not itself create the view. The variables are locals, so nothing else in the project needs to change. There is no new behaviour to test. A build, plus checking that both tags still log the same values, is enough.